The footer of the discount validation sheet, with its optional "validate later" button and its primary "validate card now" button, still builds against the old sheet scope, the old localized-text type and the old JSON format wrapper. The surrounding validation screen has already moved off those legacy packages, so the footer no longer fits the scope and types it is handed. The footer needs to use the same scope, text and JSON types as the rest of the screen. It must keep behaving exactly as it does now, so the discount validation step builds and runs again.

Today `ValidateFooterContent` is the `Function3` lambda body for the sheet footer. Its `invoke` casts the first argument to `SheetScope` and calls `renderFooter`. The secondary "validate later" label comes from `LocalizedTextKt.fromResource`, and that button appears only while `getStep().isValidationComplete()` is false. The primary label is built the same way. The view model's result flow is held as an `AsyncActionHandler`, and its `rememberState` drives the primary button's loading or result look. On click, the code builds a `JsonObjectBuilder` holding every declared field, including optional ones never typed into. It encodes each value through `JsonFormat`: it calls `prepare()` first, then `encodeToJsonElement` with a nullable string serializer.

The screen that hosts this footer now reads its scopes from androidx layout (`ColumnScope`, `PaddingValues`) and its text from `app.ticketing.Text` and `TextViewKt`, and it no longer imports `scopes.SheetScope` or `ticketing.LocalizedText`. Once that is in place, this footer either fails to compile or, at the `invoke` cast, receives a scope it does not expect. The result flow type has probably moved as well: `getResultFlow()` likely returns `app.flow5.ScreenAction` now. `JsonUtil` probably exposes a kotlinx `Json` through `getJson()` instead of the format wrapper. I still need to confirm both signatures on the view model and on `JsonUtil`.

I keep the class's shape and only retype it. The cast in `invoke` and the `renderFooter` parameter both become `ColumnScope`. The labels use `TextViewKt.resourceText` with the same string resource ids. Both `resultFlow` locals become `ScreenAction`. The JSON path uses `Json` with `BuiltinSerializersKt.getNullable`. I could wrap the old types in adapters instead, but that would keep the legacy modules alive just for this one footer, which defeats the point of the move. In place of `prepare()` I call `getSerializersModule()` on the `Json` and discard the result. I need to check that the old `prepare()` did nothing the encoding depends on.

There are a few edge cases to keep in mind. The `rememberState` call still passes `AsyncActionHandler.$stable << 6` as its stability mask, so I need to confirm that `ScreenAction` has a matching `rememberState(null, null, composer, mask, 3)` overload. I also need to confirm that the mask still reflects the new type, which means the `AsyncActionHandler` import may have to stay. Values that are null, meaning fields never typed into, must still encode as JSON null through the nullable serializer rather than being dropped. The payload has to stay keyed by step id. The group keys passed to `startReplaceableGroup` stay as they are, so composition structure does not shift.

Elsewhere, the hosting screen has to pass a `ColumnScope` into the footer lambda, and the `SecondaryButton` and primary button in `ActionButtonKt` have to accept `Text`. The aliases added alongside this (`SeparatorStyle.INSTANCE`, `DiscardDialog.INSTANCE`, `IdentityTransform.INSTANCE`) serve the screen, not this footer. Any other caller that still builds this footer with the old scope will fail at the cast, so I will search for those callers.

A test should cover four things. First, the "validate later" button shows while validation is incomplete and disappears once it is complete. Second, both buttons show the text for `action_validate_later` and `action_validate_card_now`. Third, the primary button reflects the result flow's loading state. Fourth, the submitted payload is keyed by the step id and contains every declared field, with untyped optional fields encoded as JSON null, such as the id "s1" mapping to a card and name object.